The thread list's callback interface has misleading method names. Clicking a message's text invokes a "thread filter changed" callback with the full message, and clicking reply invokes "thread clicked" with a message id. The names should say what was actually clicked, so listener implementations are readable and correct.

In ThreadListAdapter, onMessageTextClicked hands the full message text, marker included, to listener.onThreadFilterChanged. onReplyButtonClicked passes response.id to listener.onThreadClicked. The interface declares these as onThreadClicked(long position) and onThreadFilterChanged(String userName). Those parameter names don't match what is passed, either: it is a message id, not a position, and a message, not a user name. In InboxDialog, the implementation of onThreadClicked just focuses replyInput, and onThreadFilterChanged forwards the message to onPrivateTableMessageClicked. So the behavior is right and only the naming is wrong.

I'll rename the interface methods to onReplyClicked(long messageId) and onMessageTextClicked(String message), and update the adapter's calls and InboxDialog's overrides to match. Behavior stays the same. I prefer renaming to adding wrapper methods because it leaves no stale names behind. Any other implementers of ThreadListAdapterListener will stop compiling until they are updated, so I still need to search for them. A test should check that a text click delivers the full message with its marker and a reply click delivers the response's id.